The outlined icon files, License among them, don't compile. Each icon property declares its receiver as a lowercase, fully qualified package-style name instead of the icon-set type the file already imports. Several path blocks also pass a stroke miter argument the path builder doesn't accept. We need these icons to build again so consumers can read them as properties of the outlined icon set, drawn as before.

The License property is declared on `com.selvovex.vecto._vectooutlinedicons.License`. The file imports `com.selvovex.vecto._VectoOutlinedIcons`, so that lowercase qualified name probably doesn't resolve to any type. I can't say why it's spelled that way. The fix that follows from the import is to declare the receiver as `_VectoOutlinedIcons` directly. I won't try to make the lowercase path resolve: the import already names the right type, and the sibling icons (LibraryPlus, LibraryPhoto, Fall, PointerStar, UserCheck, CraneOff and others) all have the same defect, so one consistent spelling is better.

The three path blocks in this file pass `strokeLineMiterLimit = 4f`. The builder's parameter is `strokeLineMiter`, so I rename the argument and keep the value at 4f. Because the joins are Round, the miter value probably has no visible effect anyway.

The caching through `_license`, the path commands and the comments don't change. The receiver edit has to go into every other outlined icon file, and the miter rename into those that pass `strokeLineMiterLimit`. A check should confirm that the module compiles. It should also confirm that `_VectoOutlinedIcons.License` returns the same instance on a second read and that the vector's paths match what it produced before, with stroke width 2, round caps and joins, and miter 4.